The code calls an unclearly named helper, X3.j_2, for null checks and equality (j_2.a, j_2.e, j_2.f). Readers cannot tell what these calls do. Equality and null-check calls should use the recognizable standard Kotlin runtime names, with behaviour unchanged, so the code is easier to read.

In AccountScreenContent, the enabled flag of the button calls X3.j_2.a on the password value and "backup". It is enabled when that equality holds or when the owner value is not blank. Going by other call sites, j_2.a does a null-tolerant equality check, and j_2.e and j_2.f do null checks on expression values and parameters. The name says none of this. I will switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am choosing the standard Kotlin intrinsics over a local wrapper because readers already know them, and they do the same thing.

The button logic must not change: the || short-circuit, the negated blank check and the call's other arguments stay as they are. The same substitution is needed in DeferredAction, KeyEventWrapper, SubuserUiState, InfoCard, ScreenContent and probably more files. Whether X3.j_2 is still used anywhere after that needs a look. A test should pin down that the button is enabled for "backup" with a blank owner, disabled for another value with a blank owner, and that null values compare without throwing.